LoginTask contains redundant conversions that clutter the login flow and make it harder to read. Two alert messages wrap an already-String resource lookup in String.valueOf before concatenating. Two unsigned-byte computations carry an explicit (int) cast on the branch that needs no cast. The task is to remove this noise so the code reads naturally. Behaviour must not change: the same alerts should appear with the same text, and packet type matching and channel status bits should be derived exactly as they are now.

Right now, when the login write returns -1 or fetching the config fails, LoginTask waits for idle and calls AlertUtil.showAlert. The message is built as String.valueOf(LanguageResources.getString(...)) followed by "(", KeyCodeMap.getMappedCode() and ")". Further on, typeByte turns packet.type into an unsigned value with a ternary, adding 256 when the type is negative and otherwise casting packet.type to int. The channel loop does the same for each table.key[i / 8] before the unsigned shift by i % 8 and the mask with 1.

None of these wrappers does any work. Since getString is used here as a String message, String.valueOf only adds noise. One gap: valueOf turns a null into the text "null", but concatenation does that too, so the alert text stays the same. In the ternaries the other branch is already int (a byte plus 256), so binary numeric promotion widens the whole conditional to int anyway. Dropping the (int) keeps the type and the value. It does not alter the >>> either, because the operand is still a non-negative int from 0 to 255. I would keep the ternaries rather than switch to & 0xFF. That keeps the change purely cosmetic and matches the existing style.

Nothing else needs to change. If there are tests, they should check that typeByte comes out as 253 for a type byte of -3 and that types 76, 77 and 90 still match. They should also check channel status bits for keys with the high bit set, and that the alert strings are unchanged.